VerticalCrossAxisAlignment stores its alignment as a general Alignment. That lets callers pass values that make no sense for a vertical cross axis. The type should accept only vertical-bias alignment values, so invalid combinations fail at compile time and the class's purpose is clear.

Right now VerticalCrossAxisAlignment keeps a public final field of type Alignment, takes one through its constructor, and equals casts the other object and compares the two fields with Checks.areEqual. Nothing in the type limits the value to the vertical axis, so a horizontal or two-dimensional alignment can slip in. I want to narrow the field and the constructor parameter to VerticalBias. Checking the axis at runtime would be the other option, but the narrower type does the job without any runtime code. Inside equals, the two local variables also need to become VerticalBias. The comparison itself stays the same, so equality semantics don't move.

Every caller that builds this class with a plain Alignment has to change, and so does anything reading the field and expecting Alignment. That still needs a look across the project. hashCode and toString probably just delegate to the field, but I'll check them. A test should pin down that two instances with equal VerticalBias values compare equal and that differing ones don't.